Code outside the date utility class needs to produce plain year-month-day dates ("yyyy-MM-dd") matching the format the class already uses internally, but that formatter is private. It should be reachable directly so callers do not duplicate the pattern and risk drifting.

Today AppUtils keeps a set of private SimpleDateFormat fields, all built with Locale("in_ID"). One of them, formatCommond2, uses "yyyy-MM-dd", which is the pattern the new caller probably needs. Because it is private, another class would have to copy the pattern and locale. That could diverge later. I could add a wrapper method such as a formatter function. Exposing the existing val is the smallest step, though, and it keeps one definition. I am only dropping `private` on that field. The other formatters stay private. The pattern and the unusual "in_ID" locale stay untouched, since I am unsure what depends on them.

SimpleDateFormat is not thread-safe. Now that the instance is shared outside the class, callers should probably use it from a single thread. That needs checking at each use site. Separately, the passport form activities call the deprecated toUpperCase(Locale.getDefault()). I am moving those calls to uppercase with the same locale, which should leave their behaviour unchanged. A test should pin that formatCommond2 turns a known Date into the exact "yyyy-MM-dd" string.